Every filler routine that prints "Random item from list: " goes through a helper called android.support.v4.media.a_2.A. That name says nothing about what the helper does, so anyone reading these call sites has to go and open the helper to learn that it takes a StringBuilder, a string and a PrintStream and prints the result. The helper should have a descriptive name that makes each call site self-explanatory. Every caller across the project should use that name, and what gets printed should not change.

Right now each of these DummyTasks methods builds a list and shuffles it with a Random that a helper returns (addAndRandom, addAllAndRandom, addItemsAndRandom). It then calls a_2.A with three arguments: a StringBuilder that already holds "Random item from list: ", the String that ListUtils.randomItem picks using a fresh Random, and a PrintStream that is System.out. Judging by the arguments and how they are used, the helper probably appends the item and prints the builder. I should check the helper's body to confirm that before I commit to a name. The name a_2.A is unclear and explains none of this, and that is the readability problem.

I could inline the work at each call site with something like printStream.println(sb.append(item)). That touches many methods in many classes and duplicates the logic, and I would need to match whatever the helper actually does exactly, for example println versus print and how it handles a null item. Renaming the class and its method keeps the behavior in one place and only changes the identifiers. I will call it StringBuilderHelper.appendAndPrint and keep it in the android.support.v4.media package so that the fully qualified calls keep the same shape and no import changes are needed.

The rename has to reach every caller or the build breaks. That covers the five call sites in DummyTasks and the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variants. Some callers pass the stream through a local variable and others pass System.out directly. Degcug6Activity passes new StringBuilder(100).append(...), which is still a StringBuilder, so that call is fine as long as the parameter types stay the same. I also need to search for any remaining reference to a_2, including reflection or keep rules, before I delete the old class. The shuffles, the separate Random used for the pick, and the code around each call, such as the empty loops and the extra println and Log.d calls, all stay as they are.

A test should capture System.out, call one of these routines, and assert that the output contains a line starting with "Random item from list: " followed by an element of the list after the additions, for example one of the added words or the original entries. A direct unit test of appendAndPrint with a known builder, item and a ByteArrayOutputStream-backed PrintStream should pin down the exact output format, so that I can be sure the rename did not change the formatting.